The phone-directory screens leak SQLite resources. Every lookup of a phone's number, name or category, and every save to contacts, leaves a cursor open. Closing a screen leaves both its list cursor and its database open. Over time this wastes memory and file handles and trips Android's leaked-resource warnings. Lookups and closed screens should release everything they open, and a test should guard this.

In ChinaUsefulPhone_Base, getTelById and getPhoneNameById read one column from the cursor returned by getPhoneLineById and drop it without closing. getPhoneLineById also leaks its cursor when moveToFirst fails and it returns null. getCategoryNameById returns straight out of the query, so its cursor never closes either. The add-to-contacts path reads name and tel from a row cursor and leaves it open. Nothing overrides onDestroy, so the list adapter's cursor and db stay open after the activity goes away. The failed database copy in the install code is also swallowed silently, which probably leaves a truncated file behind. I'll log that failure and delete the file.

I'll capture each value into a local variable before closing, rather than wrapping everything in try/finally. That keeps the empty-string-means-unknown contract. I'll also document that callers of getPhoneLineById must close the cursor. In onDestroy I close the CursorAdapter's cursor first, then db. The test drives the main screen and a second screen, taps and long-presses, then destroys both and asserts that ShadowCloseGuard reports no errors.